The web request chain is a shared singleton, and it keeps the request being processed in one field. When requests are handled concurrently, interceptors calling getRequest() can see another thread's request. Each thread should see the request it started, while the existing fallback behaviour stays as it is.

Today WebRequestChain is a singleton from Holder.INSTANCE. The entry method stores its argument in the shared baseWebRequest field and then calls process. getRequest() just returns that field. The comment there notes that interceptors read the request from getRequest() rather than from the argument. So when two threads enter at about the same time, the second write overwrites the first. An interceptor on the first thread then reads the wrong request. Passing the request through every interceptor call would mean changing the Chain interface, which is a much wider change.

Instead I'll add a ThreadLocal that the entry method sets alongside the field. getRequest() will prefer the thread's value and fall back to baseWebRequest when none is set. That keeps the documented behaviour where calling process directly reuses the previous request. One edge case: the ThreadLocal is never cleared, so a pooled thread keeps its last request. That probably matches the field's existing stickiness, but it is worth a look. A test should start two threads with different requests and check that each interceptor sees its own request. It should also check that a fresh thread calling process still gets the shared fallback.